When a second instance is launched with no working folder given, the child JVM does not get the user.home setting passed explicitly, so its home is left to the child's own default. The child should always receive an explicit home: the given folder, or else this JVM's own user.home.

Today `executar` builds the java command and adds `-Duser.home` only when `pasta` is non-null, pointing it at that folder. With `pasta` null, the child gets no home property. It then picks whatever default it computes for itself, which probably need not match the parent's `user.home`, for example if the parent was itself started with an overridden home. Anything the second instance reads or writes under its home could then differ from what the parent expects. The working directory is handled separately by `ProcessBuilder.directory(pasta)`, which already falls back to the parent's directory when given null.

I'll always add the property. I'll pass the folder's absolute path when one is given and otherwise `System.getProperty("user.home")`. The javadoc should say the home, like the folder, defaults to this JVM's. A test should start an instance with null and check that the child reports the same `user.home` as the parent.